The project no longer compiles against the newer libGDX release: scene2d actors now draw with a general Batch rather than a SpriteBatch. The avatar's draw override in the pk screen no longer matches its parent and must be brought in line so the build succeeds.

BaseAvatar extends ActorWithAnimationEx and overrides draw taking a SpriteBatch. It draws the body through super.draw, then the expression on top, unscaled, at an offset from the actor's origin. The newer libGDX declares Actor.draw with Batch, so ActorWithAnimationEx is moving to draw(Batch, float). Once it does, this SpriteBatch override stops overriding anything, and @Override turns that into a compile error. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch.

I could keep the SpriteBatch version as an overload, but nothing would call it and the expression would silently stop drawing. The body needs no change if it only uses draw calls that Batch also declares, which I still need to check. The SpriteBatch import may then be unused, but it is harmless. A test should check that the expression still draws on top of the body at the same offset.